The autocorrect settings screen builds its rows from its own autocorrect option list, and each row shows a fixed title string taken from that option. This duplicates what the keyboard already knows about its editing behaviours: auto-capitalize, punctuation, smart quotes, spacing, double-space period and return-to-letters. The screen should instead be driven by the keyboard's own edit modes, with labels that come from the keyboard's localized category names. That keeps the settings and the keyboard in step and lets the titles follow the app's language.

Today the lambda builds three section groups. The first holds AutocorrectOption.Capitalize alone. The second holds five punctuation-related options: Apostrophes, Quotes, Spacing, AfterPunctuation and Period. The third holds Letters alone. For each item it reads option.title as a plain string and passes it to SectionsKt.section, together with an AutocorrectOptionContent built from the option. The root issue is that this list is its own enum. It is separate from the keyboard's edit modes, so the two can drift apart, and the titles are fixed strings that composition cannot localize.

I'll change the import and swap each option for the keyboard's EditMode counterpart. AUTO_CAPITALIZE stays alone. AUTO_PUNCTUATION, SMART_QUOTES, PUNCTUATION_SPACING, SPACE_AFTER_PUNCTUATION and DOUBLE_SPACE_PERIOD form the middle group, and RETURN_TO_LETTERS closes the list. The grouping and order stay the same, so the layout does not change. For the title, I'll call DemoScreens.getCategoryLabel(option, composer) rather than adding a new field. That function is composable-aware and resolves the label in composition, which is why it needs the composer, and it reuses the keyboard's existing strings. The cast on next becomes EditMode.

What else has to change: AutocorrectOptionContent has to accept an EditMode. Whatever it reads or toggles on appModel probably needs to key on EditMode too, so I need to check its fields and any stored preference keys. Those keys must still map to the same saved settings, or users will lose their choices. I should also check whether AutocorrectOption is still used anywhere before removing it.

A test should pin down three things: the three groups keep the same order and membership, each row's title matches the label for its mode, and toggling a row still updates the same setting as before.